NewsFragment reads its channel type under two different argument keys. The route injector reads "type", while the fragment's own argument handling reads "channel_type". A channel type that is passed one way is therefore lost or overwritten the other way. Both paths should agree on one key so the fragment gets the intended channel type.

Right now the @Autowired annotation on channelType names "type". The generated injector calls getArguments().getInt("type"). Later, when getArguments() is non-null, the presenter-setup code overwrites channelType with getArguments().getInt("channel_type"). So the two readers disagree. A caller that supplies "channel_type" gets its value dropped by the injector. A caller that supplies only "type" has it replaced by getInt's default when the second read runs. The existing comment even flags the mismatch.

I'm aligning on "channel_type" rather than "type", because the manual argument read already uses it. I'll change the @Autowired name to "channel_type" and regenerate the injector so it reads that key. Then I'll drop the now-stale note from the comment. Any navigation call sites that still put "type" for this fragment probably need a look. A test should confirm that a "channel_type" argument ends up in channelType through both injection and the argument read.